The log listener that VectorGlobalState registers with Log2 is called MapListener. The name hides that it forwards log output into MapsLog, and it reads like a generic map-event listener. It should carry a name that says it is a MapsLog bridge, so the registration code explains itself.

VectorGlobalState holds one static listener field. During initialization it calls MapsLog.enableDebug(), and if the field is still null it creates the listener and registers it through Log2.addListener. The class is map.MapListener. Nothing in that name says it is a logging sink, and "MapListener" could easily be mistaken for a listener on map state. The fix is a pure rename to MapsLogListener in the map package, which matches the MapsLog class it feeds. I'm renaming rather than adding a comment so every call site carries the meaning.

The null check that makes registration happen only once stays exactly as it is. Here I only change the import, the field's type and the constructor call. The class file itself has to be renamed, and any other references across the project still need a search. A test should confirm that initializing twice still adds exactly one listener to Log2.